Two problems show up in the ticket notification info view. First, the Flash Seats resale help link breaks for Canadian users: their help URL already carries a query string, and the language parameter gets attached with a second "?", which makes a malformed address. Second, on the "your seats are on the way" notification, the link text appears but cannot be tapped. Both links should open correctly.

In the Flash Seats completion branch, url2 is picked by isUserInCountry("CA", ...). The CA variant already ends in "?language=FR" and the other has no query. The current code always appends "?lang=" plus the device locale with "_" replaced by "-". The CA link therefore gets a second "?", and the lang parameter is probably lost or misread on the server. I keep the locale formatting and the parameter name. I only choose the separator: "&" when url2 contains "?", otherwise "?". A plain contains check is enough because both candidate URLs are fixed literals. I also update the comment so it states the new rule.

In the "seats are on the way" branch, the anchors map gets link1 mapped to link2 and the text is appended to sb. Unlike the other branches, it never calls addLinksToBuilder, so setMovementMethod has no spans to act on. I add that call after the append. Tests should check both URLs: the non-CA one should get "?lang=", the CA one "&lang=". They should also check that the on-the-way text carries a clickable span over link1.